The navigation direction classes for several screens (seeker dashboard, offer selection, video preview and recording, tawaf and saey tracking, splash, pre-login, and others) no longer compile against the navigation library version this project builds with. They fulfil the NavDirections contract by overriding Kotlin properties, but the library expects the action id and the argument bundle to be supplied as overridden methods. Every affected screen must build again and navigate exactly as before: same action ids, same bundle keys, and a fresh bundle on every read.

Each private data class here, such as ActionSeekerHomeToInvoice, ActionSeekerDashboardToSelectService or ActionDashboardToSeekerUmrahTracking, implements NavDirections with `override val actionId: Int` set from an R.id constant and `override val arguments: Bundle` with a custom getter. The getter builds a new Bundle on each access and picks putParcelable or putSerializable by checking the declared class with isAssignableFrom. Primitives like isFromRamadan are always written.

That property form only works when NavDirections declares actionId and arguments as Kotlin properties. In the library version we build against, the interface probably declares getActionId() and getArguments() as Java-style abstract methods. Kotlin will not let a property override a Java getter method, so every one of these overrides fails to compile and the classes never implement the interface. I still need to check which navigation-common version is on the classpath so I know the expected signatures.

The fix is to override the methods directly: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` keeping the current body unchanged. Another option is to move to a library version whose interface uses properties. That would pull in many unrelated changes across the navigation stack. The task is only to match the interface we already use, so I am changing the overrides instead. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep working, because Kotlin exposes Java getters as synthetic properties.

Some details need care. The annotations that sat on the old getters, @SuppressLint("RestrictedApi"), @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressWarnings("CheckResult"), must now attach to getArguments() so the same warnings stay suppressed. The KDoc blocks should stay above the right function. The actionId property used to be a body property, not a constructor parameter, so it was never part of the data class's equals or hashCode. Turning it into a function keeps that the same. The bundle logic itself does not change: the Parcelable check still comes before the Serializable one, a nullable invoiceData still ends up as a null entry, and a null journey is still stored under "journey". The same conversion is needed in every directions class in the module, including PerformerJourneyBottomSheetFragmentDirections and SeekerOrderAcceptOrRejectDialogFragmentDirections, which use plain `override` without `public`. I should search for any remaining `override val actionId` so nothing is left half-converted.

The main check is that the module compiles. Beyond that, a test should build one direction from a factory and confirm two things. First, getActionId() returns the expected constant, for example R.id.action_seeker_dashboard_to_select_service. Second, getArguments() returns a bundle with the expected keys and values, such as isFromRamadan as false rather than missing. Two calls to getArguments() should also return distinct Bundle instances, so a change made to one never shows up in the next.